On devices below API 30, asking for light or dark status-bar icons changes the window's layout behaviour instead of the icon colour, so content shifts and the icons never change. Separately, the UTF-8 continuation-byte check returns the wrong answer for every byte. Both should behave as their names promise.

On the legacy path, the helper reads the decor view's system UI visibility. It then clears or sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE depending on useLightIcons. None of those affect icon colour. They change how content lays out under the bars, which explains the jumping layout. The flag that matters is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It should be cleared when light icons are wanted and set otherwise. I keep the read-modify-write so every other bit stays as it was, and I correct the comment to match. That flag needs API 23, so the version guard above this branch still needs a look. A test should check that toggling only flips that one bit and leaves any layout flags already present untouched.

isContinuationByte returns b > -65. Continuation bytes are 0x80 to 0xBF, which as signed bytes are -128 to -65. The comparison is inverted and should be b <= -65. Tests should cover 0x7F, 0x80, 0xBF and 0xC0.